In the profile-avatar upload success handler, the local variable `jsonObject` holds a JSON string, and the parsed object is called `jsonObject1`. The names mislead anyone reading or maintaining the code. Rename them so each name matches what it holds, with no change in behavior.

Inside the uploadProfileAvtar success callback, the response body is serialized with Gson into a String stored as `jsonObject`. That string is then parsed into a JSONObject stored as `jsonObject1`, and `optString("url")` is read from it and passed to `callBackListener.uploadProfileAvtar`. The names are swapped relative to their types, and the numeric suffix hides which value is the real object. I'll rename the string to `json` and the parsed object to `jsonObject`.

This is a pure rename within one method's scope. The Gson call, the JSONException catch that dismisses the progress dialog, and the optString behavior all stay as they are. The existing comment about an empty string for a missing "url" still holds. The name `jsonObject` is reused for a new type, so I need to check that nothing later in that try block still expects it to be a String. No test really needs to change. An existing callback test, if there is one, should still see the url passed through unchanged.